The feed banners look up their titles with bare numeric string IDs such as 107 for sessions, 115 for speakers and 4 for alerts. These numbers are hard to read and easy to mistype. Banner titles should refer to their localized strings by meaningful names. The redundant manual Integer boxing in the search loops should also go.

Right now SessionSearchFeed.GetBannerView passes the literal 107 to EPLocal.GetString for its "nav_clock" banner. SpeakerSearchFeed uses 115, TwitterFeed 121, ExhibitorSearchFeed 45, AlertFeed 4 and MediaSearchFeed 59. Nothing at the call site says which string each number picks. I'll put named constants on EPLocal, such as LOC_SESSIONS, and use those. Each constant has to keep exactly the value of the literal it replaces, or the banner text changes. A test should check that each banner's title still resolves to the same string as before.

While I'm in these feeds I'll also drop the Integer temporaries. In the search loop, `Integer day = i, s = j` exists only so dayList and eventList get boxed values. Autoboxing already does that when i and j are passed straight to add. ScheduleFeed, SessionTimeFeed and AlertFeed's `new Integer(i)` follow the same pattern, so I'll simplify them the same way. The lists receive the same values in the same order.